The UI tests press buttons by calling performClick straight on the view. That skips what a real finger goes through, such as touch dispatch, visibility and enabled state, and whether something covers the view. A test can pass on a control no user could press. Taps in the tests should go through the same path a user's touch does.

Today LiveBrokerTest opens the chat input by calling performClick on live_iv_say, then presses the first quick-message TextView the same way. LiveRoomTest, BeansTest, the red-pack tests and the others do the same. performClick fires the OnClickListener even when the view is hidden, disabled or covered. It also never runs onTouchEvent or any touch listener a widget relies on, so these tests can be green while the real button is dead. I want one shared helper on AppHost that turns a click into a touch and sends it to the view the way a finger would. Every test then calls that helper in place of performClick. Patching a few call sites on their own would leave the rest still bypassing touch handling.

The helper probably has to handle views inside dialog windows, not only the activity's window. That covers LiveInputDialog, GiftDialog, the red-pack dialogs and the combo ring found through the dialog's decor view. It also has to work while ShadowChoreographer is paused in the gift test. The quick-message row child is a plain TextView, so the tap must still reach the click listener set on it. The tests should still assert what they assert now: the input dialog opens, "Hi Alice!" is published, and the diamond counts and follow-on activities appear. Now they also prove the controls can actually be touched.